The app's networking layer can sign a user in with a password and fetch a profile. It has no way to sign in as a guest, sign in through a third-party platform, or create an account and reset a password with a code sent to the user's phone. It also cannot look up the signed-in user's own meeting room. The new registration and guest-login screens need all of this, so the network manager must offer these server calls the way it already offers the existing ones.

HttpManager today wraps the CloudApi Retrofit interface and hands out calls for login and profile work. It rebuilds the api through api() when the base URL changes. The service and the new screens are about to call guest login, OAuth login, registration, password reset, verification-code request and check, and the meeting-room fetch. The endpoints are being declared on CloudApi, so HttpManager needs matching methods, or NemoService would have to talk to Retrofit directly.

I'll keep the pattern the class already suggests. Each method builds the request body first, if it has one, then wraps the api() call in Observable.defer or Completable.defer. That way the api instance is resolved when the call is subscribed, not when it is built, and a server-config change between building and subscribing still reaches the right host. Several endpoints take plain Map bodies keyed "phone", "purpose", "code", "displayName", "password" and "deviceId". The key names must match the CloudApi comments exactly. The purpose value is "register" or "reset", so I'll say so in a doc comment rather than add an enum the interface doesn't expect. OAuth takes an OauthLoginParams object and passes it through unchanged. Calls that return nothing useful are Completable. Calls that yield a sign-in return Observable<LoginResponse>, so NemoService's signIn can chain them with the meeting-room fetch.

These methods hold no logic of their own. A test should confirm that each one posts the expected keys to the expected path. It should also check that nothing goes to the network until the result is subscribed.